Click-throttling helpers are spread across many packages under different names, such as bindClickListener, setSafeClickListener, onClick, bindClick and singleClick. Repeat-tap protection is therefore defined in many places, and each may behave a little differently. Every screen should get its debounced and safe click handling from one shared utility so that the behaviour is the same everywhere.

This activity imports bindClickListener from common and setSafeClickListener from extensions. Elsewhere the same idea appears as click.setThrottleClick, viewext.setThrottleClick, util.setThrottleClick, app.chat.bindClick, extensions.onViewDebounceClick, n7.onClick and others. Each one probably has its own throttle window or guard logic, and that needs a look before I fold them together. The goal is to point every call site at app.util. Throttled clicks go through setThrottleClick, and setSafeClickListener moves to app.util as well.

Renaming every call site would be a wide edit in bodies I'd rather not touch. So where a file used another name, I import app.util.setThrottleClick under that name with an alias, and the call sites stay as they are. The catch is signatures. Each alias only compiles if the old helper's receiver and lambda shape match setThrottleClick. Any file that passed an interval or a View argument needs checking. Once nothing imports the old helpers, they can probably be deleted. A test should check that a second tap inside the throttle window is ignored and that a tap after the window fires.